In the filter group classes, the fields that hold an UnsharpMaskFilter carry names that describe a different filter. In CompositeFilterGroup it is called levelsFilter, and in LayeredFilter and StackedFilter it is called blurFilter. Anyone reading or tuning these chains is misled about which effect is applied. The field names should say what the field actually holds. The filter chains must stay exactly as they behave today.

In CompositeFilterGroup the field levelsFilter is declared as UnsharpMaskFilter. The constructor builds it with context, 2.0F, 0.0F and 1, and adds it to the chain right after lookupFilter. Nothing about it relates to levels adjustment, so the name has probably just outlived some earlier idea. LayeredFilter and StackedFilter have the same kind of mismatch: a field named blurFilter holds an UnsharpMaskFilter. I want all three to use the name unsharpMaskFilter, which simply follows the type. Renaming the class or adding comments would be the other ways to fix it, but the type name is already accurate, so the fields should match it.

This is a pure rename. The declaration, the constructor assignment and the addFilter call change in each class. The constructor arguments and the order of addFilter calls among lookupFilter, simpleFilter and the surrounding AppState writes stay exactly as they are. The fields are private, so no other class refers to them. Any reflective or string-based lookups still need a check. A test should confirm that each group's filter list keeps the same length and order, and that rendered output is identical before and after the rename.